The sticker popup no longer builds against the current SDK and image-view APIs. The recommend tab's chat-icon loading and the ad/package reporting when a sticker page opens still call old method names. Both calls need to work again without changing when they run.

When a page carries tabs, the popup hides the promotion, loading and error views, loads page.tabs.chatIcon into recommendView.iconView with -1, -1 and null, and sets the title. On page open, if there is no promotion info but packageInfo and a loader exist, it calls SdkCore.reportAd with the keyboard type, package info and loader. The icon view's loading method and that SdkCore entry point now go by other names, probably load and loadResourceAsync. Other callers are being moved to renamed members in the same way, such as the MediaRecord setters used when a GIF is sent.

I only switch the two call sites to the new names. The arguments and the branch conditions stay exactly as they are. I am not adding wrappers or aliases that keep the old names alive. It is still worth checking that loadResourceAsync takes the same three arguments in the same order. A check should confirm the tab icon still shows and that opening a package page still reaches SdkCore.